The bind-phone screen leans on a set of small helper classes (the two text watchers, the callbacks for requesting a code and for binding, two dialog button listeners and a delayed runnable) whose names are generic, such as CodeTextWatcher, GetCodeCallback or DialogOkListener. Nothing in those names ties them to this screen, so they are hard to find and easy to confuse with similar helpers elsewhere. The captcha and bind-helper interfaces the screen implements are also being renamed. The screen should follow the new names and keep exactly the same behaviour for entering a phone, requesting a code, binding, and showing dialogs.

Right now BindPhoneActivity implements View.OnClickListener, CaptchaContract.Callback and BindPhoneHelper.Listener. In its setup it creates a CaptchaManager and calls show(this, this). Its fields hold a CodeTextWatcher and a PhoneTextWatcher. Its click handling builds a GetCodeCallback for ApiClient.getPhoneCode and a BindCallback for ApiClient.bindPhone. The result handling builds a DialogOkListener or a ReplaceDialogListener as the positive button of an LDialogBuilder, and when a result is present it posts a DelayedResultRunnable with a delay of 1000L. Each of these helpers only makes sense next to this activity, but none of their names says so.

I want to rename them so each one carries the name of the screen it serves: BindPhoneCodeWatcher, BindPhonePhoneWatcher, BindPhoneResultCallback, BindPhoneSuccessCallback, BindPhoneDismissListener, BindPhoneRetryListener and BindPhoneErrorToastTask. This is the same pattern the base activity's back-arrow listeners are probably getting in this pass. At the same time the captcha contract becomes Captcha with a nested CaptchaCallback, BindPhoneHelper's listener interface becomes BindListener, and the manager's entry point becomes init instead of show. The activity has to follow all three renames, or it stops compiling.

I also considered the alternatives. Turning the helpers into anonymous or inner classes inside the activity would shorten the names, but it changes their structure and makes the activity longer. Keeping the old interface names as deprecated aliases does not work cleanly in Java, because there is no type alias, and a second interface would leave two things to implement. A straight rename keeps every helper a small top-level class in the same package, constructed the same way with the activity as its only argument, apart from the delayed task, which also takes the result. Only the names change.

One name needs checking. The callback passed to getPhoneCode becomes BindPhoneSuccessCallback, while the one passed to bindPhone becomes BindPhoneResultCallback. The first name is unclear for a code request, so I need to confirm that the renamed class still holds the code-request logic (starting the countdown, for example) and that the two classes were not swapped in the move. The same goes for the two dialog listeners. The MOBILE_HAD_BIND branch sits next to the retry/cancel dialog, and the earlier branch uses the single-button dialog. The renamed classes have to keep the bodies the old ones had, or the buttons will do the wrong thing.

Beyond this file, the helper class files themselves have to be renamed. BindPhoneHelper's interface, the captcha contract and CaptchaManager's method all change together. Any other class that implements the old captcha callback or calls show on the manager has to move to the new names as well, and I still need to search the project for those. The static showCountdown bridge, the isDuplicateClick guard, isValidPhone and the toast texts stay as they are.

A test should check that the screen still behaves identically. Tapping the get-code button with a valid phone should call getPhoneCode once and start the countdown. A second quick tap should be ignored. Binding with an empty code should toast "请输入验证码". The two error dialogs should still show "确定", and the second should also show "取消". A non-null result should still be handled after the 1000L delay and not immediately. Captcha initialisation through init should deliver its callbacks to the activity exactly as show did.